The bot's shared helpers are being reorganised under clearer names: the random-range and hitpoint-percentage helpers on the main Barrows class, the offer-processing and widget-click routines now held by the Grand Exchange class, and the walk-to-bank and open-bank routines. The alchemy task still calls all of them by their old names, so it will not build once the helpers are renamed. It should call the helpers under their new names and keep exactly its current behaviour: the same random ranges, the same eating threshold, and the same banking and alching flow.

This task uses several shared helpers. `BarrowsBot.random(min, max)` picks the alch spot offset in the constructor, the randomised price for one bank plan entry, and the pause after each High Level Alchemy cast. `BarrowsBot.getHealthPercent()` is checked against 30.0 in `handleInteraction` to decide whether to eat. `GrandExchangeBot.processOffers(bankPlan)` runs at the start of `runLoop`, and `GrandExchangeBot.clickWidget()` runs when the GE interface is open during the alch phase. `BankRoutines.walkToBank(nearest)` and `BankRoutines.openNearestBank()` handle moving to the bank and opening it.

Those helpers are being renamed across the project. `random` becomes `randomBetween`, `getHealthPercent` becomes `getHitpointPercent`, the offer and widget routines move to `BankPlanner`, and the bank routines move to `BankActions`. The sibling tasks, `MagicAccountBuilder`, `BarrowsBankTask4` and `BankAlchemyTask`, are being moved over in the same pass. `BankAlchemyTask` also drops its own `BankItemRequirement` type for `Triple` and drops `RandomUtil.randomInRange` for `BarrowsBot.randomBetween`. Every call site has to move at once, or the project won't compile.

I could leave deprecated forwarding methods under the old names so that call sites move gradually. But the other tasks are switching directly, and keeping two names for the same helper is exactly the confusion this rename is meant to remove. So I'm changing each call here to the new name and leaving the arguments, the surrounding conditions and the sleeps as they are. `bankPlan` is already a list of `Triple`, and the `Triple` built in the bank plan keeps its shape. Only the price argument switches from `random` to `randomBetween`, so `processOffers` should accept the list unchanged, assuming `BankPlanner` keeps that signature.

The main risk is a quiet change in meaning, not a compile error. If `randomBetween` handles its bounds differently from the old `random` (inclusive versus exclusive upper bound), the alch spot could land one tile further out, and the prices and sleep times would shift slightly. I still need to check that the new helper keeps the old contract. Likewise, `getHitpointPercent` must return the same percentage scale as before, or the `compare(..., 30.0)` threshold in `handleInteraction` would trigger at the wrong point. `clickWidget` under `BankPlanner` needs to target the same GE widget. `walkToBank` and `openNearestBank` need the same behaviour, including whatever they do when `nearest` is already reached, because the `Time.sleepUntil(() -> Bank.isOpen(), ...)` after the open call depends on it.

Beyond this class and the three siblings, I should search the whole project for any remaining references to `GrandExchangeBot`, `BankRoutines`, `BarrowsBankRunner`, `BarrowsBot.random` and `getHealthPercent`. That way nothing is left pointing at a name that no longer exists. Unrelated logic in this file stays untouched: the magic-level gating, the staff handling, and the string and constant tables.

For tests, the first requirement is that the module compiles with the old names gone. Beyond that, a unit test on `randomBetween` should pin the returned value inside the requested bounds at both ends, matching how `random` behaved. A test on `getHitpointPercent` should confirm it reports a 0–100 percentage, so the eat-below-30 rule still fires at the same health. If the banking flow has a harness, one pass through `runLoop` with a non-empty plan should still walk to, open and use the bank in the same order as before.